SelfHelpActivity's generated injector calls an injector method on BaseActivityLiteMembersInjector that does not line up with how the base activity's own component injects the same TweaksConfigManager. The self-help screen should wire that dependency the same way the base component does, so the two stay consistent and the code compiles.

In SelfHelpComponent, injectSelfHelpActivity sets up the base-class members through BaseActivityLiteMembersInjector: navigator, preferences, and a TweaksConfigManager taken from appComponent.reactiveConfig(). For that last one it calls injectTweaksConfigManager. BaseActivityLiteComponent injects the same TweaksConfigManager through injectMessages, and it is switching its source from z1() to reactiveConfig(). So the self-help component uses a different injector method name for the same field. That method probably no longer exists on the members injector, or it points at a different member.

The smallest fix is to call injectMessages in SelfHelpComponent too. I keep the reactiveConfig() source and the checkNotNullFromComponent null check as they are. I should search for any other component that still calls injectTweaksConfigManager. A test should check that an injected SelfHelpActivity has a non-null TweaksConfigManager in the same member the base component fills, and that its presenter still receives the SelfHelpNavigationConfig.